VersionStamp, like RangeRecord and other generated messages, serializes its int fields through CodedOutputStream calls named writeInt and computeIntSize. The wanted outcome is for these messages to use the stream's int32-named write and size calls, so they build and serialize correctly against CodedOutputStream.

Right now VersionStamp.writeTo writes major as field 1 and minor as field 2 through CodedOutputStream.writeInt, and only when the value is non-zero. getSerializedSize mirrors this with computeIntSize, then adds unknownFields and memoizes the total in memoizedSize. The stream's int32 field operations are probably the writeInt32 and computeInt32Size entry points. So the fix is to switch both call sites to those names in both methods. I'll keep the non-zero guards and field numbers as they are. A wrapper named writeInt would only hide the mismatch, so I won't add one.

Write and size have to change together, or the memoized size could disagree with the bytes written. RangeRecord has the same pattern for its value field, and other messages probably do too, so I'll search for every remaining writeInt and computeIntSize. A test should round-trip a VersionStamp with non-zero major and minor. It should also check that a zero field emits nothing and that getSerializedSize matches the written length.